Several fields on the car object have names that describe the wrong thing, which makes the rendering and AI code hard to follow. cameraOffset is not a camera offset but the distance ahead at which track features are looked up. idleTicks stores a held sprite frame, and wheelSpin is a hold counter. The comment in drawCar also misstates its condition. Names and comments should match what the code actually does, with no change in behaviour.

Right now Car.position plus cameraOffset (220 by default) is used in Car's track-table lookup and as trackPos for the minimap in TrackRenderer. Nothing about it is camera-related; it is a probe point ahead of the car, so I'll call it probeAhead. In drawCar, idleTicks keeps the last scale frame. When the incoming scaleFrame is more than 4 below it, wheelSpin counts up, and once it reaches 6 the stored frame is reset to scaleFrame and the count goes back to 0. Otherwise the stored frame simply follows scaleFrame. The existing comment says this happens when the frame "stays within 4 of the last one", which is the opposite of the condition. So I'm renaming the fields to heldFrame and holdCount and rewriting the comment to say the held frame lags only on drops larger than 4.

This is a pure rename. I won't touch the comparison, the limit of 6 or the default of 220. The declarations in Car and the uses in Car and TrackRenderer have to change together, and I still need to search for any other references to the old names. While I'm in AiCar, I'll give the locals gas_turn, brake_turn and angle_turn plain names as well. A test should confirm the build compiles and that the frame-hold sequence and the look-ahead lookups come out identical to before.